The view holders read awkwardly. The binding parameter is misspelled "date" when it holds data, findViewById results pass through throwaway locals before reaching the fields, and some super calls carry a redundant cast. Clean these up without changing any behaviour.

In ProFeaturesViewHolder the constructor assigns the found TextView to a local named textView and then copies it into titleView. onItemDataUpdated takes a ProFeaturesBean called "date", casts it to the same type it already has before calling super, and copies titleView into another local before calling setText. None of this does anything, and the misnaming makes the method look like it handles a date. I will rename the parameter to data, assign findViewById straight to the final field, drop the cast, and call setText on titleView directly.

Behaviour must stay exactly the same. A null bean and a bean with a null title both still end up as an empty string, and super is still called first. The same cleanup belongs in the sibling holders: DeviceManagement, DeviceInformation, HomeNavigationItem and ApplicationList. Some of those also need an unused AppCompatImageView import removed. A simple bind test should pin down the empty-title result for both null cases.